When the inbox tab receives an updated notification list, the items kept for refilling can pile up copies of notifications across pages. The inbox should hold exactly the unarchived items whose severity is not 3 from the latest list, without duplicates.

Right now, when tab 0 is selected, the observer filters the incoming list down to unarchived items whose severity is not 3. If currentPageNumber is above 1, it appends that page to the existing inboxNotificationList. It then hands only the page to notificationsAdapter.updateUI. The list is shared with other tabs, so it probably already carries everything loaded so far. If so, appending re-adds items already held, and a later success event refills the adapter with duplicates. I will instead set inboxNotificationList to the filtered result of the latest list and pass that same list to updateUI.

I still need to check how updateUI treats the page number. If it appends for pages after the first, passing the full list could duplicate rows in the adapter. The filter result is cast to a nullable ArrayList, so a null list leaves inboxNotificationList null, and its declaration has to allow that. A test should load two pages and a success refill, then assert that each notification appears once.